The comment tests cover posting a comment as a guest who logs in first, but nothing covers a logged-in user whose account has no phone number bound, for example someone who signed in through WeChat. For such an account the server refuses the comment, and the app should show a dialog that offers to bind a phone and takes the user to the phone-binding screen. That path is easy to break without anyone noticing, so we want a test for it. The existing tests also contain leftover debug printing around their waits, which should be cleaned up.

CommentTest opens a post with openPost, which clicks the home row and waits until a PostDetailFragment shows the expected text. The guest-login test then waits for the sent comment to appear. Both waits are wrapped in try/catch blocks that print the top fragment, visible texts and last toast, the second also the login state, before rethrowing. That is diagnostic scaffolding. AppHost.waitFor already fails with an AssertionError on its own, so I am reducing both to plain waitFor calls. The new test should read the same way.

The missing coverage is the bind-phone branch. The comment/info call answers 13216 when the account has no phone, and the app should respond with a dialog that leads to binding one. To reach that state I need a third-party login. Driving the WeChat UI in Robolectric is not practical, so I call LoginModel.loginByThirdPart directly with an openid of "wx-openid-5", type "2" and a nickname. In onResponse I save the token through SoQuAuth.get().saveAuthorizedToken(SoQuApp.get(), response.body().data). Then I wait on SoQuAuth.get().isLogin() before touching the UI, so the comment goes out as that user. I probably need to check that the fake backend has no phone number for this openid, so that it actually returns 13216. onFailure stays empty. If the login fails, the isLogin wait times out and that is a clear enough failure.

After opening "周末去看海" and sending "好美", the test has to find the dialog. Dialogs live in their own window, so searching the activity's views will not see it. I use ShadowDialog.getLatestDialog() and wait until it is non-null, is showing, and its decor view displays "绑定手机". Clicking needs a view whose whole text matches, not just a row that contains the text. So I add Screens.button: a recursive search for a shown TextView whose text equals the given string exactly. An exact match matters here, because the dialog's message may also mention binding a phone, and a contains-style match could pick the message instead of the action.

The test pins down the full chain. The 13216 answer has to turn into a visible dialog with a "绑定手机" action, and clicking that action has to leave BindPhoneFragment on top of MainActivity, which I check with top(main) instanceof BindPhoneFragment. The test does not check the bind flow itself, or whether the held comment is sent after binding. Those would be separate tests.